The shared module classes this program injects have been renamed and some moved to new packages. The base module now lives under the base package, and the lot lookup under inventory. Their data-structure fields were renamed too. This program still uses the old class names, package paths and field names, so it no longer builds with the rest of the application. It needs to build against the reorganized modules with exactly the same runtime behaviour: the same risk-program call, text translation setup and subfile message handling.

This program injects a set of shared modules and reads their data structures directly. From the base module it reads `b£1$ds` for the `££cdla` suffix and the `£rasdi` parameter passed to the risk program. It reads `b£2$ds` for the `££b£2j` and `££b£2i` flags. From the MU module it reads `£pdsnp` when it fills `£g18am` in the text subfile. It also injects the BRT, V5V and ILO modules by type. All of these references now point at classes and fields that have been renamed or moved. The sibling D0 programs are being moved to the same new names.

The mapping is mechanical. `ua3Bua3` becomes `BaseModule` and `ua3DA8` now sits in the base package. `ua3MUB` becomes `MuModule`, `ua3BRT` becomes `BrtModule`, `ua3V5V` becomes `DocumentPostingModule`, and `ua3ILO` becomes `LotLookup` in the inventory package. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The MU data structure is the odd one out. This code currently reaches it as `muPds`, but on `MuModule` it is probably reached as `£mu_£pds_1`. That name is unclear, and I need to confirm in `MuModule` that `£pdsnp` is really under it before I rely on it.

I keep the local field names (`£Mub`, `bModule`, `v5vModule`, `brtModule`, `iloModule`) even where they no longer match the type names. Renaming them would spread changes through the whole body of the program for no behavioural gain, and the other D0 programs do the same. I also considered leaving thin subclasses or aliases under the old names so this file would need no edits. I reject that: injection works by type, so an alias could end up as a separate instance whose data structures are not the ones other modules populate. That would be a silent failure, which is much worse than a compile error.

The control flow must stay identical. When `££b£2j` equals "1", the risk program is called with indicator 37 as the error indicator, and 35 is then evaluated from `ind35`. Otherwise 37 is set off first and the same parameter array is passed without an error indicator. The parameter list must keep `settingsDs.£rasdi` in first position, followed by the same fields in the same order. `riskProgramName` is still built by `movel` of "B£IRIS_" followed by `move` of `££cdla`. `£inizi` still calls `£iniztr` only when `££b£2i` is not blank, and `£a£bi_li` still receives that same field. The IFAR lookup guarded by `££b£2j` must keep its condition as well.

Beyond this file, every other program that references the old names needs the same treatment, or the build stays broken. I should search the project for `b£1$ds`, `b£2$ds`, `muPds` and the old class names. I also need to confirm that the DI bindings register the new types, so that `@Inject` on `BaseModule`, `MuModule` and the rest resolves to the same shared instances the old types did.

The first test is that the program compiles and the container wires it. After that, a test should pin down the risk call with the flag set to "1" and with it set to anything else. It should check the program name, the first parameter coming from `settingsDs`, and indicator 37's state in each case. It should also check that translation initialisation runs only when `££b£2i` is non-blank, and that the text subfile receives the same `£pdsnp` value as before.